When the "my activities" list is refreshed or paged quickly, responses from earlier requests can arrive late. They then overwrite or get appended to the newer results, and their errors still reach the callback. Only the most recent request's outcome should affect the list and the caller.

Right now, getMyHuoDongList is fired with the current mPage. The success handler checks mIsSearchMore when the response arrives, not when the request was sent, to decide whether to replace the list or append to it. If a page-one refresh is started while a load-more is still in flight, or two refreshes overlap, the older response can land last. It then uses the current flag and clobbers or duplicates the newer data. A stale error is also forwarded to the callback.

I'll keep a counter field that increments on every request. Each callback captures its own value and ignores the response unless it is still the latest. This is simpler than cancelling calls on the service, whose API for that I'd still need to check. A test should fire two requests, complete the first after the second, and assert that neither its data nor its error reaches the callback.